When a video on the Find page's web view asks to go full screen, nothing shows. The request is recorded, but the video never covers the window and the page cannot leave full screen. Users should be able to watch videos full screen, return, and do it again.

Today MyChromeClient.onShowCustomView refuses a new request through its callback while myView is already set. Otherwise it only stores the view and callback in myView and myCallBack. It never puts the view anywhere on screen. There is also no onHideCustomView override, so myView is never cleared. After the first attempt, every later request would probably be refused. The fix is to add the custom view to the window's decor view, which I cast to ViewGroup, so it covers the whole window. In onHideCustomView I remove it again and clear both fields, which allows a second request. I use the decor view rather than some container in the layout because it needs no layout change and it sits above everything.

The test should open HomeFindFragment and get the WebChromeClient from its WebView. Twice in a row, it should show a view with a callback that fails if it is called, check that the view is shown, then hide it and check that it is no longer shown. That pins down both the covering and the reset.